The field-capture module exposes internal helpers as public API, such as the observed-triangle-mesh store factory and the progressive-reveal state. Outside code can come to depend on them. Limit them to the module so they can change freely, and keep mesh-store construction building.

Right now createObservedTriangleMeshStore is a public top-level function. It builds a WorldMeshAccumulator and passes the weld size as the named argument meshWeldSizeMeters, with defaults of 0.005f for weld size and 8f for tile size. ProgressiveRevealState is also a public class. Neither is meant for consumers outside the module, so I am marking both internal. The accumulator's size parameter is named, or is being renamed, voxelSizeMeters, so the named argument here has to follow that name. I still need to confirm that name against the WorldMeshAccumulator constructor. I am keeping the factory's own parameter as meshWeldSizeMeters so that callers using named arguments are not affected.

Once these become internal, any caller outside the module fails to compile. I need to search the project for uses of the factory and of ProgressiveRevealState from other modules and move or adapt them. Tests in the same module can still reach internal declarations. A test should check that the factory still passes the weld size, the tile size and the onTilesEvicted callback through to the accumulator, defaults included. It should also check that ProgressiveRevealState still rejects a voxel size that is not positive.